Across the app, view lookups still carry explicit casts like (TextView) findViewById(...), and a few expressions have needless parentheses. Lint and the IDE flag these as redundant. We want those warnings gone so the code reads cleaner and real warnings stand out. Behaviour must not change.

In MainActivity, onShowCustomView fetches the FrameLayout for R.id.web_filechooser with an explicit cast split over two lines. The MSG_GET_PAYINFO_RESULT branch also wraps msg.obj in parentheses before casting it to PayInfo. Since findViewById is generic and infers its return type from the assignment target, the cast on the lookup is redundant. The same pattern shows up in the dialogs, the splash activity and the video player test class, so I'll clean them all up in one sweep rather than suppressing the inspection.

The PayInfo cast has to stay, because msg.obj is an Object, so only the parentheses go. Any findViewById result passed straight into a method call, rather than assigned, probably still needs its cast for type inference, and I should look for those first. Nothing at runtime changes. The check is that the build compiles and the lint warnings disappear.